Printer selection in the main actions still works with the old printer reference type. Elsewhere, printers are now represented by the unified station type in the printing package. The selection toggle should accept that station type, so both sides agree on one printer model and the argument cast cannot fail.

In MainActions, case 3 of the dispatch casts this.argument to PrinterRef. It reads its id and toggles that id in the V.r_2 selected set held in this.target. Another file is moving from model.Station to printing.Station. That suggests the printer list now hands out printing.Station objects. If so, the old cast to PrinterRef would throw at runtime once a station reaches this action. The fix is to import printing.Station and cast to it. I still read the Integer id field, so the toggle logic stays as it is. I am assuming printing.Station exposes an id of the same type, and I should check that.

I could make the action accept both types, but keeping PrinterRef alive would leave two parallel printer models. Other callers that build this action with a PrinterRef argument probably need the same change, so I should search for them. A test should dispatch case 3 with a Station argument. It should check that the first call adds the station's id to the selected set and a second call removes it, with no ClassCastException.